The shared HTTP client builder is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell at a glance which setting is redirect handling, which is a timeout, or what converter is installed. Services built on it carry the same unclear types. I'd like this client described in the networking library's own vocabulary, with behaviour unchanged: same base URL, timeouts, redirect policy, JSON handling and one-time lazy creation.

Today `ServiceClient.getClient()` builds its client lazily on the first call and caches it in `client`. It makes a `b0.b_2` builder and calls `d(false)`, `e(false)`, then `g(120, SECONDS)` and `b(120, SECONDS)`. It wraps the result in a `u.b_2` builder with `ApiEndpoints.oceanstoreBaseUrl`, the http client, and a converter from `g.z.a.a_2.f()`. Only the return type `u` shows callers what they receive. The names explain nothing, so any change to timeouts or redirects is guesswork.

I'm going to express this with OkHttp's `OkHttpClient.Builder` and Retrofit's `Retrofit.Builder`. My mapping: `d`/`e` become `followRedirects(false)` and `followSslRedirects(false)`, `g`/`b` become `readTimeout` and `connectTimeout` at 120 seconds, and the converter becomes `GsonConverterFactory.create()`. The field and the return type become `Retrofit`. Keeping the same step-by-step builder shape, rather than chaining, makes it easy to check each setting against what was there.

Anything consuming this client must use the same vocabulary. `NetworkLogService` moves to `@POST`, `@Body`, `Call<ResponseBody>`, and any other service interfaces probably need the same treatment. The okhttp3, retrofit2 and Gson converter dependencies must be on the build path. The base URL is still read only on first use, so a later change to `oceanstoreBaseUrl` won't apply. Retrofit rejects a base URL without a trailing slash, so that value needs a look. A test should check that `getClient()` returns the same instance twice and that the base URL matches. It should also confirm that redirects and SSL redirects are off and that read and connect timeouts are 120 seconds.